The newsdetail word lookup still sends its translate clicks and reward grants through the old feature lock manager, while the rest of the app is moving to one shared app services entry point. It should go through that same entry point, so every gated feature is handled in one place.

Right now `SearchPhraseRunnable.run()` gets `FeatureLockManager.getInstance()` and calls `handleClick("translateCluster", null, ...)`. It passes a `NewsDetailWebviewLinkAction` and a `NewsDetailWebviewCopyAction`, both built with the word copied into a local. `lookupWordOnline` calls `grantDefaultReward("translateCluster")` before `translateWord`. The same pair of calls shows up in the writer, chat, video, highlight, story and game listeners, which are switching to `AppServices.getInstance()` with `onFeatureClick` and `grantRewardForAd`. I'll move this file over the same way so no caller still depends on the old class.

This is a straight rename, so I keep the arguments exactly as they are: the feature key, the null second argument, the two actions and the order they're passed in. The `UpgradeProHelper` import stays. The javadoc comments here don't name the old class. One comment in `HighlightClickListener` still mentions `FeatureLockManager` and probably needs a look. A test should check two things: that `run()` routes "translateCluster" with a null id and both actions carrying the captured word, and that the grant for "translateCluster" happens before the translation starts.